The add-store address picker no longer lines up with the data it receives. The region, city and district lists now arrive as store address entities, but the code that handles a tap on a list entry still expects the older address entity type, with its own name and id fields. The picker should work directly with the store address entities: tapping an entry stores that entry's name and id in the matching selection, clears the matching error on the add-store form, and then navigates or loads districts exactly as it does today.

Today AddressSelectAction holds a z_2<List<AddressEntity>> and, on invoke, branches on addressType.ordinal(). For ordinal 1 it clears the region error, sets selectedCityId to the tapped entry's addressName and addressId, resets selectedDistrictId and selectedAreaId to ("", -1), and pops back with navController.k(). For ordinal 2 it clears the city error, sets selectedDistrictId and calls addressViewModel.getDistricts() without leaving the screen. For ordinal 3 it clears the district error, sets selectedAreaId and pops back. Any other ordinal does nothing.

The problem is the element type. AddressTypeListWidgetKt already reads districtsResult as Resource<List<StoreAddressEntity>> and builds the item list from those entries, then passes that list to AddressItemContent. As long as the action and the card still declare AddressEntity, the types don't agree. I'd rather move the whole item path onto StoreAddressEntity than convert store entities back into the old type at the list boundary. A mapping step would only exist to feed two small classes, and it would keep two parallel address models alive.

So the field, the local reference and the constructor parameter become List<StoreAddressEntity>, and the reads switch from addressName/addressId to name/id. AddressItemsContent and addressEntryCard/addressEntryContent in AddressEntryViews need the same type switch, because they index the same addresses.i list. The check marker compares the selected id with entity.id, so the tap and the marker must read the same field. I'm also replacing the synthetic static calls such as setRegionIdError$default(storeViewModel, null, 1) with direct calls like setRegionIdError("", false). That makes the cleared state explicit. I still need to look at AddStoreViewModel to confirm that "" and false match what the defaulted parameters produced before, so clearing an error behaves as it did.

Ordinal 0, and anything outside 1 to 3, still falls through and only returns the unit value. The ("", -1) reset pairs stay as they are. An index that is out of range for addresses.i would throw, but the index comes from the lazy list sized from the same list, so that should not happen. Because filteredAddresses is replaced as the query changes, the action has to read addresses.i at tap time rather than take a copy. It already does that.

A test should build the action over a small list of StoreAddressEntity values and check, for each ordinal, that the tapped entry's name and id land in the right selection pair and that the resets to ("", -1) happen where expected. It should also check that navController.k() runs for ordinals 1 and 3 but not for 2, that getDistricts() runs only for 2, and that the matching error setter on the store view model is called with the cleared values.